A touch on the ripple mesh pushes down nodes on one side only. Nodes up to two grid units to the left of or above the finger are depressed, but nodes the same distance to the right or below are skipped. Every touch should make an even dent centred on the finger.

The touch routine in RippleMesh adds a cosine-falloff depth, capped at -60, to `previous`. It loops from the truncated position minus 2 up to, but not including, the truncated position plus 2. So it visits offsets -2 through +1 and never +2. The falloff goes to zero at distance 2, so this would matter little if the finger sat exactly on a node. But `pos` is fractional. With pos.a at 3.7, the node at 5 is only 1.3 away and should get a large push, yet the loop never reaches it. The dent is lopsided toward the lower indices. I will make the upper bound exclusive at plus 3 on both axes, which gives a symmetric -2..+2 window.

I am keeping the Math.max/Math.min clamps to gridRows and gridColumns, so edge touches stay in range. The header comment says the last row and column are never touched, but these bounds can reach them. That claim still needs a look. A test should touch at a fractional position, check that the node at floor+2 is depressed, check that the dent is symmetric, and check that touches at the edges do not throw.